A push packet that carries no "mps" object, only an "extra" with a title and content, produces no notification: the receiver fails before it reaches the "extra" handling. Such pushes should show a notification built from their extra. Separately, a payload whose link lacks an "a" parameter is wrongly treated as unhandled and falls through to the fallback path.

When `handleMpsPayload` returns false, the receiver reads the starting content with `json.optJSONObject("mps").optString("content")`. `optJSONObject` returns null when there is no mps object, so that call throws before any notification is built. I want a missing mps to behave like an mps with empty content, starting from "". The code further down probably fills the title and content from "extra" the same way it already does for empty content, but I should confirm that. Guarding locally with a null check is simpler than making the whole parse path tolerate a missing object.

Inside the payload handling, `uri.getQueryParameter("a")` returns null when the parameter is absent. `partyId.length()` then throws into the catch, and the method returns false even though the payload was already posted, so the caller also runs its fallback. I'll check for null as well as empty. With no party id, no party notification is posted, but the packet counts as handled. A test should push a packet containing only an extra with title "小红" and content "明早八点见", and assert that a notification with that title appears with that text.